Volume-based indicators read a per-bar field named `trans` for traded volume. The name is unclear and suggests transactions rather than volume. The field should be referred to as volume everywhere, so that the indicator code says what it computes and is easier to maintain.

In this chart, the volume-at-price calculation sums `trans` across the visible range from startIndex to endIndex into totalVolume. It then turns each bar's `trans` into a percentage share and adds it into the price bucket whose lowerPrice/upperPrice range contains the bar's close. The value is clearly meant to be traded volume, but the field name hides that. The same ambiguity runs through PVI, NVI, OBV, VolumeRatio and PrimaryChart's drawWhenEqualMaxMin check. So I am renaming the field on the value-info type to `volume` rather than adding an alias. An alias would leave two names for one number.

This is a rename only. The arithmetic, the bucket bounds and the isCurrent flag stay the same. Every reader of the old field has to switch, probably including the data parsers that fill it, and that still needs a look. A division by a zero totalVolume is still possible, as before. A test should check that bucket totals and shares match the values they produced before the rename.